The menu screen wires its terms, help and VPN locations rows through one-off inline lambdas, while the rest of the app is moving its click handling into a few shared, kind-indexed listener classes. These three rows should follow the same convention as the logout, account, feedback and settings rows, without any change in what a tap does: terms and help still open their URLs, and locations still switches to the locations tab.

Right now `termsSection` and `helpSection` use lambdas that call `OpenUrl.openUrl` with `requireContext()` and the `hotbot_terms_url` or `hotbot_help_url` string. `vpnLocationsSection` calls `BaseNavWithBottomNavFragment.navigateToBottomItem(this, R.id.locations_navigation, null, 2, null)`. The logout, account, feedback and settings rows already pass the fragment and an integer kind to `MenuActionListener` and `MenuNavigationListener`. Other screens (home, account-type, account, the obvator dialog) are being moved to shared listeners that switch on a kind. So I'll give these three rows shared listeners too: a `ClickActionListener` kind for terms, a `MultiClickListener` kind for help, and a `ScreenClickListener` kind for locations. Adding more menu-specific classes would only spread the same pattern further. Once this is done, the `OpenUrl` import and the `LifecycleOwnerKt` import are probably unused here and can go.

The main risk is in the dispatchers themselves. Kinds 3, 4 and 2 must map to branches that cast the target to `MenuFragment` and do exactly what the lambdas did today. They also must not clash with kinds already taken, such as pause at kind 0 of `ClickActionListener`, or the basic/premium wrappers at kind 0 of the other two. I still need to check those switch bodies. A test should tap each of the three rows and confirm the right URL intent fires for terms and help, and that locations selects `locations_navigation`.